When setAll on the combined geometric tolerance/roundness tolerance entity receives a null ComplexEntityValue, the strings and instance references are cleared but the modifiers aggregate keeps its old contents. Resetting should leave no stale modifiers, so all attributes end up cleared consistently.

Today the null branch of setAll sets name to null, and it unsets magnitude, toleranced_shape_aspect and maximum_upper_tolerance with unset_instance. Then it returns before entityValues is read. The modifiers aggregate is never touched there, so after a reset the instance still holds the previous modifiers. That is inconsistent with every other attribute, and anything reading modifiers afterwards sees leftover data.

The fix is to treat modifiers the way aggregates are probably handled elsewhere in this class. I call unset_aggregate(modifiers) first, so the aggregate's own bookkeeping is released, and then I set the field to null. Only assigning null would skip that cleanup. I still need to check that unset_aggregate tolerates a null argument, since modifiers may already be null on a fresh instance. I also update the comment to mention the aggregate. A test should call setAll(null) on an instance that has modifiers and check that modifiers is unset afterwards. It should also check that a second null reset does not throw.